The recipe-page loader for a user's own recipes is hard to read and maintain. It implements the two-argument coroutine callback through an opaque local interface, holds the shared bitmap in an unclearly named box with a field called `b`, and uses cryptic helpers for the result check and the unit return value. Sibling loaders for the detail and favorites screens are being moved onto the standard Kotlin runtime types at the same time. This loader should follow suit so all of them read the same way. The HTML it builds and the way it loads the WebView must not change.

Today RecipeHtmlLoader extends gc.h_2 and implements mc.p_2 as its two-argument invoke contract. It receives the image through an nc.r_2 whose `b` field holds a possibly null Bitmap. It starts invokeSuspend with kb.w_2.M(result) and returns ac.v_2.a both from invokeSuspend and as the argument that invoke passes in. Judging by how these are used, they are a function interface, an object reference box, a throw-on-failure check and the Unit singleton, but the names say nothing. The upstream stage, LoadMyRecipeContinuation, receives the holder and fills it from the Glide target, so the holder type has to match between the two classes.

The plan is to use Kotlin's own types: Function2<Object, Object, Object>, Ref.ObjectRef with `element`, ResultKt.throwOnFailure, and Unit.INSTANCE. Keeping the opaque names and only adding comments would leave this class out of step with ImageApplyTask, FavoriteHtmlBuilder and LoadMyRecipeContinuation, which are getting the same treatment. The constructor signature changes to take a Ref.ObjectRef, so every caller has to pass one. LoadMyRecipeContinuation is already being switched, but any other construction sites still need a look. I leave gc.h_2, ec.d_2 and wc.c0_2 alone, because their meaning is less certain and that work belongs elsewhere.

The behaviour must stay exactly the same. The image branch still runs only on SDK 29 and later. A null bitmap still leaves the stream empty, so the img tag gets an empty base64 payload. I am only renaming here, so fixing that quirk is not part of this change. The activity's webView field is still assigned after loadDataWithBaseURL is called. A test should pass an ObjectRef holding a bitmap and one holding null, and check the generated HTML and the load call on both sides of the SDK 29 check. It should also confirm that invoke returns Unit.INSTANCE.